The statistics tests, and the other job and parser tests, check player names that are real people's names from Swiss hockey, such as Genoni, Hiller, Ambuehl and Flüeler. Fixtures and tests should not carry identifiable real persons. They should use invented names that stay consistent across every test that reads the shared season data. The expected scorer, penalty, goalie and match-penalty rows in the statistics tests need to match the renamed players. All numbers, team names, ordering and formatting stay as they are, so the tests still check the same behaviour.

The statistics test opens the scorer, penalties, goalie and spectator tab screens and compares the first row of each list with a fixed string. SCORERS_LNB, PENALTIES_LNA and GOALIES_LNA hold those expected rows, and some are written inline. The test also reads a match's penalty list through MatchGoalsPlayoffActivity. Each of these strings has a player name in the form "Initial. Surname" followed by team and figures. The names come from the shared test season data, and they are real players: T. Truttmann, J. Gerber, L. Flüeler, A. Ambuehl, S. Brunner, L. Genoni, S. Seger and E. Blum.

The aim is to stop tying the test data to real people. The names come from the fixture that the parsers read, probably the season-test.txt that the parser tests load. So the rename has to start in that data, and each assertion that quotes a name must follow. Here that means swapping surnames only. Truttmann becomes Gisiger, Gerber becomes Lanzig, Flüeler becomes Stäubli, Ambuehl becomes Wendelin, Brunner becomes Riedweg, Genoni becomes Marender, Seger becomes Ranft and Blum becomes Dorn. Initials stay, so "L. Marender" and "L. Stäubli" still start with "L.". Team names, game counts, save percentages, goals-against averages, minutes and spectator figures stay the same. The spectator row has no player, and SPECTATORS_LNB stays untouched.

I want one consistent mapping across the whole suite, not per-file choices. The same person appears in several tests. Genoni is the HC Davos goalie in the statistics list, in the line-ups of the live test and in the composition of the parser test. Blum has a penalty in match 101 and in match 103. Ambuehl scores in the parser test, the live test and the statistics test. If one test used a different substitute, it would fail against the renamed fixture. So ParsersTest, JobsLiveTest and JobsPlayoffTest need the same replacements, including Valsecco for Sciaroni and Grütter for Plüss. Their comments that name players, such as the note about who scored in 201 and 203, should follow the new names too.

Names with umlauts need care. Stäubli and Grütter carry non-ASCII letters, just as Flüeler and Plüss did. The parser test writes them as unicode escapes, and this file writes them literally, as it did before. The fixture encoding and the parsing path must carry them through unchanged. The strings keep their exact separators: " | " between fields and ", " between rows, with the list brackets. The ordering of goalies also matters. The Davos goalie at index 6 of the list is checked by position. Only the surname changes, and the sorting is probably by statistics rather than by name, so the index should hold. That is worth confirming when I run the suite.

After the change, the tests should still pin down the same behaviour. The LNA scorer playoff leader and the LNB qualification leader are on separate tabs. The penalty leaders, the top goalie row with its computed 98.33 and 0.50, and the Davos goalie row at 94.23 and 1.44 stay checked. The action bar title "Scorers LNB" and the match 103 header and penalty rows stay checked as well. No expected number should move. If one does, the fixture edit has touched more than names.